The play button's sizing and text placement depend on the bare numbers 40 and 20, so its padding is hidden and easy to change inconsistently. Give the padding a single meaningful definition so the button's size and its label position always agree.

Today ButtonPlay sizes itself as the label width plus 40 and the font size plus 40. In paint it draws the label at x = 20 and y = 20 plus the ascent. The 40 is really twice a 20-pixel margin on each side, but nothing states that link. Someone could change one number and leave the other, and the text would end up off-centre or clipped. The class already implements Constantes, so I'll add a BUTTON_MARGIN there. The size then becomes the text extent plus 2*BUTTON_MARGIN, and the drawing origin is BUTTON_MARGIN. With the margin set to 20, the result looks exactly as it does now.

The same cleanup is under way elsewhere. Player's dimensions and text positions, the WEasyMemory window size, the language slot count, and the "unknown" sentinel all move to named values. So Constantes needs the new button entry next to those. A test should check that the button's width equals stringWidth(label) + 2*BUTTON_MARGIN, and that the label is drawn at (BUTTON_MARGIN, BUTTON_MARGIN + ascent).